The manual desktop harness that opens the app in a window against the stub server can only show a single launch of MainActivity. Checking what a user sees after reopening the app means closing the window and starting the whole run again. That loses the Google account and the server state, and it costs time. I want a way to restart the app from outside while the window stays open and the server keeps running. It should be triggered the same file-based way that already takes the server offline. The class comment should document this.

Today AppStart builds one MainActivity with Robolectric, adds the optional Google account to it, and makes a ComposeWindow whose content is that activity's composeContent. It then drives the main looper in a loop until the window closes or start.seconds runs out. On each pass it also feeds start.image to the picker and toggles the server according to whether target/offline exists. The activity is a fixed val captured by setContent, so the window can never show a fresh launch.

I'll turn the launch into a lambda and keep the current activity in a mutableStateOf. The window's content reads activity.value and is wrapped in key(activity.value), so a new activity drops all remembered state from the old one rather than reusing the composition. In the loop, File("target/restart").delete() acts as both the check and the consume step: it returns true only if the file existed, so one restart happens per file created. The restart runs on the main-looper thread, like the first launch. The image answer and the Google setup now go through activity.value, so the picker follows the current activity. The account is added only once, presumably to the shared account store, and that is probably enough for later launches to see it, but I should check. The window has to be assigned inside invokeAndWait, which makes it a lateinit var. The server is left alone, so the offline toggle keeps working across restarts. I'll update the KDoc to mention target/restart.

This is a manual harness that needs X, so nothing automated pins it down. I'll check by hand that touching target/restart brings up a fresh screen with the data reloaded and the window still open. I also want to see that a second touch restarts again.